The main screen no longer builds. The view model and the main activity still use old names: repository methods, arguments of the UiState result state, the view-binding package and view ids, and the base activity's layout hook. None of these match the current shared code, so the module does not compile. Bring both classes in line with the current APIs and keep their behaviour as it is. That includes what each request posts on success and on failure, and how the activity reacts. Until this is fixed, the main screen cannot be shipped or tested.

MainViewModel runs four requests: logout, the 小鹅通 (XiaoE) login, the ad data and the share-visibility rules. Each runs on Dispatchers.IO, and the XResult is then mapped into a LiveData of UiState. On success it builds the state with `result = ...`. On error it builds it with `resultError = ..., code = ...`, except for logout, which posts an empty list. It calls `repository.logOut()`, `loginXiaoe()` and `loadShareVisiblePath()`. The activity already reads `uiState.message` and `uiState.data`, so the state's fields are probably named `data` and `message` now. The constructor arguments the view model passes, `result` and `resultError`, no longer exist. The repository calls probably fail for the same reason: its methods now seem to be `loginOut`, `loginXiaoE` and `shareVisiblePath`, and I want to confirm that against MainRepository before relying on it.

The cause is drift between callers and the shared pieces, not broken logic. I could add old-named overloads or a secondary UiState constructor to keep the old call sites working. That would leave two names for every concept. So I rename at the call sites: `data` in place of `result`, `message` in place of `resultError`, and the repository methods by their current names. UiState also appears to be generic now, so the activity's handlers take `BaseViewModel2.UiState<*>`. Using a star projection keeps `handleSharePathResult` working: `data` comes out as `Any?`, and the existing cast to `ShareVisiblePathBean?` stays as it is. A top-level `UiState<T>` alias for the nested class makes it easier for other code to refer to the type.

On the activity side, the binding class now comes from `cn.alnora.ugoal.binding` rather than `databinding`. The view ids have changed, so `titleTextView`, `shareImageView`, `settingImage`, `backImage`, `splashImage` and `logoutButton` become `tvMainTitle`, `ivShare`, `ivSetting`, `ivMainBack`, `ivMainSplash` and `tvExitXiaoe`. BaseVMActivity probably expects `getLayoutResId()` as a function rather than a `layoutResId` property, so the override has to follow it. The debug long-press view and any other `mBinding` references further down need the same treatment, and I still need to check them one by one against the layout.

Behaviour must not shift. Logout still posts an empty list as `data` on failure, with no `message`, so its observers always get a result. The XiaoE and share-rule errors still carry `message` and the server `code`, and the ad error keeps its message with the code. The message strings stay exactly as they are. The activity comment notes that a state with both message and data runs both blocks. None of these states set both, so that path does not change.

Beyond a clean compile, a view-model test with a fake repository should pin down the mapping. A success should post its data unchanged with no message. A logout error should post an empty list and a null message. The XiaoE, ad and share errors should post their message text together with the exception's code. On the activity side, it is worth checking that a share-rule state with null `data` leaves `shareVisiblePaths` untouched.